The string-building helpers `Strings` and `OidHelper` are moving into the `app.util` package, but `AwaitingApproval.toString()` still refers to them by simple name. That breaks the build for this class. The `toString()` needs to point at the helpers in their new home and produce the same text as today.

Right now `AwaitingApproval.toString()` calls `Strings.buildLabeled` to start a builder. It passes the "AwaitingApproval(userCode=" label, then `userCode`, `verificationUri`, and the label for `verificationUriComplete`. It then finishes with `OidHelper.appendSuffix`, which adds `verificationUriComplete` and ")". Once the helpers live in `app.util`, those simple names no longer resolve unless this file imports them, which it probably does not.

I could add imports for `app.util.Strings` and `app.util.OidHelper`, as another file in this move does. The other approach is to qualify both call sites in place, which is what the other `toString()` and `hashCode()` bodies in this move do. There are only two call sites, so I will fully qualify them. That touches only the method body and leaves the file's import block alone. The method names and arguments stay exactly as they are, so the output string should not change. A test should check that the exact `toString()` text for sample values still matches "AwaitingApproval(userCode=…, verificationUri=…, verificationUriComplete=…)".